The drawing view's scaling modes do not behave properly. In isotropic mode the square drawing area is not centred between the borders: the centring offset ignores the border width, so the area sits off centre. Switching back to anisotropic mode leaves the squared area and the old centring offset in place, so the view no longer fills its whole usable area and logical zero no longer lands at the border. Each repaint also obtains a graphics context and never releases it. The view should centre correctly, fully restore anisotropic scaling, and not leak graphics contexts.

Today `setDim` receives `rLength` and `rHeight` but never stores them. It only keeps the logical sizes and origin, then calls `redimBorder` and `setLogicSize`. The isotropic branch of the scaling code then centres the square area with `(rLength-aLength)/2`. That counts the full canvas width, so the borders on both sides are ignored. For the 800-wide example in the comment the offset comes out at 160 px instead of (800-20-480)/2 = 150 px, and the comment has to change with it. The same mistake occurs on the vertical axis with `borderY`. I change both offsets to subtract `2*borderX` and `2*borderY`, and make `setDim` store the real sizes so the fields hold the values passed in.

The mode switch is the second problem. In `setRepresentation` the default case sets `reprCrt` to anisotropic and then only calls `setLogicSize`. Isotropic mode has already squared `aLength`/`aHeight` and written non-zero centring offsets into `origX`/`origY`, and nothing undoes either of those. I could recompute `aLength` and `aHeight` by hand in that case. Calling `reDim(rLength,rHeight)` instead recomputes the used area through the same path a resize takes, so that is what I use. Before that, when the previous mode was isotropic, I reset `origX` and `origY` to zero, since those offsets only made sense for the squared area. I reset them only when leaving isotropic mode, so an origin set through `setDim` in anisotropic mode is left alone. This recompute through `reDim` relies on `rLength`/`rHeight` being right, which is another reason `setDim` must store them.

`repaint` calls `paint(getGraphics())` and never disposes of the context, so every repaint leaks one. I keep the context in a local variable, paint with it, and dispose of it afterwards. `getGraphics` can return null before the component is displayable, so I guard the dispose. `paint` itself is still called with whatever comes back, as it is today.

A test should switch the ants view to `Cview.REPRANISOTROPIC` and pin down four things. `aLength` must equal `rLength-2*borderX`, and `aHeight` must equal `rHeight-2*borderY`. `lToRX(0f)` must equal `borderX`, and `lToRY(0f)` must equal `borderY`. Together these show the whole used area is back and no centring offset is left. An isotropic check of the centred offset against the borders would also be worth adding.